When searching for later model events fails validation, the response data comes back as a bare list of events, while a successful search returns a result object. Callers have to handle two different data shapes. The failure response should use the same result structure as success, still carrying the partial later-event list.

In the failure branch of HisModelEventSearchService, the code sets the error message from getBaseValidateResult and then puts hisSearchLaterEventBO.getLaterEventBoList() straight into hrApiResponse as data. On the success path, which follows directly, a HisSearchLaterEventResult is built instead. So the data field is a raw list on failure and a result object on success. A client that deserialises into one type breaks on the other. The comment says the partial list is returned on purpose so callers can see which events blocked the result, and I want to keep that.

The simplest fix is to wrap the list in a new HisSearchLaterEventResult and set only its laterEventBoList, leaving its other fields at their defaults. Changing the success path to return a list would lose whatever else the result carries, so I won't do that. Callers that currently read the failure data as a list probably need a look. A test should check that on validation failure the data is a HisSearchLaterEventResult, its laterEventBoList matches the BO's list, and the error message is unchanged.